When a logged-in shop that has not passed review opens the code screen, no code appears and nothing tells the owner why, so it just looks broken. The screen should show a message, "店铺未通过审核", explaining that the shop is not yet approved.

Right now, the code test logs in as an approved shop and checks that the QR image decodes back to the code. It then logs in as shop 1002, which is not approved, opens /my/CodeActivity, and asserts that nothing is shown. That is the only reaction to an unapproved shop: the screen is silent. The owner cannot tell a review hold apart from a network or rendering failure. I want the activity to keep showing no code but also raise a toast with "店铺未通过审核". A toast is enough here because the screen has nothing else to show and the same feedback style is used elsewhere in the app. The branch that withholds the code probably needs only the toast call added. That still needs a look in CodeActivity.

For the test, I'll import ShadowToast and extend the unapproved-shop case. It should assert both that shown() is still null and that the latest toast text is exactly that string. That pins down that the code stays hidden and that the reason is given.